Albums that span more than one disc need to list and play their tracks in order: all of disc one by track number, then disc two. Ordering by track number alone would interleave the discs. This order should be pinned so it cannot silently break.

The album list reaches the UI through `getAlbums` on the view model. This test class already covers the content-kind and undo flow, but nothing pins the order of songs inside an album. Two orderings look plausible but are wrong for a double album. Sorting by `trackNumber` alone, keeping insertion order for ties, would give Two-One, One-One, One-Two. Database insertion order would give whatever order the scanner happened to produce. The order I want is `discNumber` first, then `trackNumber`. I still need to check how the album's song list is built and confirm it sorts that way before relying on the test.

The test inserts three songs into one album, "Double", in deliberately bad order. Disc 2 track 1 goes first and the two disc-1 tracks are reversed, so insertion order and track-only sorting both fail. `getAlbums` updates asynchronously, so I use the existing `until` helper and wait until the album has all three songs before comparing titles. Each song gets `contentKind = 1`, like the other music fixtures, so the album is not filtered out.